When the first-run age sheet is dismissed, the code decides whether the age field holds a value through an unclear helper, `z0_2.f`. It should make that decision directly from the field's text, matching the save button's check. That way what gets saved on dismiss is predictable.

Right now `AgeDialogDismissListener` reads the binding out of the `Ref.ObjectRef` and sets `z2` when `putData`'s text has a length above zero. It sets `z` only if `z2` holds and `z0_2.f(putData, "")` does not. The preferences branch runs when both are true. What `z0_2.f` actually compares is unclear. The comment even admits that passing it leads to the default age 40, which makes the save rule hard to reason about. The click listener for the same sheet carries the same helper call, and that file is moving to a plain `getText().toString().equals("")`. I want both paths to use the identical rule, so I'll use that same expression here. I'll then drop the `z0_2` import and trim the comment to say only that an empty field gets the default 40.

One edge case: once `z2` guarantees a non-zero length, the `equals("")` test can never be true. So the outcome depends only on whether the field has text. I keep the redundant test for symmetry with the click listener. Range checking stays out of this path, as the existing comment notes. A test should check two things. Dismissing with typed text stores that value unchanged, even outside 2 to 150. Dismissing with an empty field stores 40.